The purchase search result screen is wired to the wrong dependency. SearchResultScaffold takes a SettingsApiHolder and keeps it in its `$orderRepository` field, but the content it composes needs the purchase search view model. The scaffold should receive and forward the PurchaseSearchViewModel instead. That way the search results, the barcode action and the contact fields act on the real search state, not on a settings holder that has nothing to do with purchases.

SearchResultScaffold is a composable lambda holder. It captures the item click callback, a coroutine scope, the phone number, the camera controller, three actions, the `$orderRepository` dependency, five MutableState delegates, among them those for the name, phone, email and notes fields, and the close callback. Today `$orderRepository` is typed as SettingsApiHolder, both in the field and in the constructor. In invoke, it reads that field into a local typed the same way and hands it on with the notes state and onClose to the content it builds. The name of the field already suggests a purchase or search dependency, so the SettingsApiHolder type looks like the mismatch, not the name.

My fix is to change the type in all three places (the field, the constructor parameter and the local in invoke) to PurchaseSearchViewModel. I will leave the parameter and field names alone so the change stays small. Renaming `$orderRepository` would be clearer, but it would spread beyond this type fix, so I leave it for later. The constructor keeps its position and arity, so callers only need to pass a different object. Each call site that builds SearchResultScaffold, and whatever consumes the local in invoke, still needs a look to confirm it expects a PurchaseSearchViewModel. Other screens in the project are being retyped to their own view models in the same sweep.

A test should build the scaffold with a PurchaseSearchViewModel. It should then check that the object reaching the inner content is the same instance, and that actions such as onClose and the barcode action are still forwarded unchanged.